In the weekly report history list, today's date is meant to stay highlighted in blue, and so are days that have workout history. Today loses its blue as soon as history holds any other day. Recycled rows can also keep a stale colour. Today and days with history should always be blue, and all other days black.

In `onBindViewHolder` of `AdapteReportWeekHistory`, the code resets both icons and then paints `tv_date` blue when `currentDAte` equals the week entry. After that it loops over `historyModelList`. For each history row that does not match, the else branch sets the colour back to black. So today stays blue only when history is empty or contains today, which the existing comment admits. Because the colour is only set inside these conditions, a recycled holder can also carry an earlier row's colour.

The fix is to do the black reset once, at the top, next to the icon reset. Then the today check and the matching branch (which probably sets blue) can only add blue, and the else branch no longer touches the colour. I keep the else branch's icon handling as it is. A test should check two cases. First, with history that lacks today, today's date stays blue. Second, a holder reused from a blue row for an ordinary day shows black.